The pay module's helper API is being cleaned up. The activity-liveness guard is getting a clearer name, and other helper methods and imports are being renamed alongside it. StatusCallback still calls the old name. It has to follow the rename so the module keeps compiling, and its early-return behaviour must stay the same.

StatusCallback is an HttpCallback<PayOrderModel>. In both onFail and onSuccess it first checks whether the activity reached through MMCV3Pay.accessActivity(pay) is gone, and if so it returns before touching the dialog. The comment says this is because showing a dialog on a destroyed activity would fail. The check currently calls PayHelper.isActivityDestroyed. That helper is being renamed to isContextInvalid across the module, and PayFragment's onPayCancel and onPayFailture guards are moving to the same name. So this file has to switch too, or it stops compiling.

I am only swapping the call. The early-return structure stays as it is, and I am not adding a local helper or wrapper, because every caller already goes straight to PayHelper. I should probably confirm that isContextInvalid still treats a null activity as invalid and keeps the old semantics. A test should check that neither callback calls dialog.dismiss() when the activity is finishing or destroyed.